While a dialog is pending, the blinking indicator toggles a separate view instead of the current-time display. The current-time readout itself should blink visible and invisible in that state, so the user sees at a glance that playback is waiting on them.

BlinkRunnable5.run checks audio.blinkView for null. It then sets that view VISIBLE when audio.dialogPending is true and INVISIBLE otherwise, using dialogPending as the blink phase. The visual cue therefore lives on blinkView, a separate element, and not on the time display the user is watching. The fix is to point the runnable at audio.currentTimeView. That means both the null guard and the two setVisibility calls change, and the phase logic stays as it is.

I could keep blinkView and just move it on top of the time text in the layout. But that leaves two views to keep in sync, while retargeting the existing time view is direct. Other code still needs a look. Whatever sets or clears dialogPending when the dialog closes probably has to leave currentTimeView VISIBLE. Otherwise the time could stay hidden on an odd phase. Any remaining blinkView references also need checking. A test should confirm that currentTimeView alternates with the phase and ends up visible once the blinking stops.